The registered cookie item's public static field is named `FortuneCookie_ITEM`. That breaks Java constant naming and clashes with `FORTUNE_COOKIE_ITEM_KEY` next to it. Other code, the tests included, refers to the field by name, so it should become `FORTUNE_COOKIE_ITEM`.

Right now the item is registered through `class_2378.method_39197` into `class_7923.field_41178` under `FORTUNE_COOKIE_ITEM_KEY`. It is stored in a public static final field called `FortuneCookie_ITEM`. That field is then added to the creative tab in the `ItemGroupEvents.modifyEntriesEvent` handler. The name mixes class-style casing with a constant suffix. It looks out of place beside `FORTUNE_COOKIE_ITEM_KEY`, and it is easy to misread as the `FortuneCookie` class itself.

The fix is a plain rename to `FORTUNE_COOKIE_ITEM`. I am not adding an alias or keeping the old field deprecated. This is mod-internal, so one consistent name is cleaner. Registration order, the key and the `FortuneCookieItem` construction all stay the same. The tab registration lambda needs updating, and so does the test, which statically imports the field. That test checks that the tab holds exactly this item and that the registry entry for the "mivitix" id is the same instance. I should also search the project for any other references to the old name.